Parcelable classes such as LocationRequestParcel still extend the opaquely named base e6.ParcelBase, and StatusResult implements a6.StatusProvider. These names hide what the types are. The parcelables should sit on the standard safe-parcel base and result interface, so the code reads clearly and fits the conventional API.

LocationRequestParcel extends e6.ParcelBase today, and it keeps its public CREATOR built from ParcelCreator(18) and its writing through ParcelWriter. The class comment says it writes fields 1 to 4 and 6, never field 5. The base's package and name are unclear, though it is plainly the common parcelable parent. I will switch it to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and leave the fields, the CREATOR and the write logic as they are. Building a second wrapper or keeping both bases alive would only keep the confusion going.

The same move has to go across every ParcelBase subclass. StatusResult is one of them, and its a6.StatusProvider becomes com.google.android.gms.common.api.Result. Other subclasses and callers that name the old types probably need updating too. I still need to confirm that AbstractSafeParcelable has what ParcelBase had, most likely describeContents. A round-trip parcel test should pin down the written field numbers and the PendingIntent-only kind 3.